The presenter factories, CertificationPresenterFactory2 among them, declare their members injector with the unclear type e.g_2 and inject through MembersInjectors.a. Those names don't tell a reader what these factories depend on, and they don't line up with the standard Dagger API. Every factory should be expressed in terms of Dagger's own members-injector type and injection method, and should keep building presenters exactly as it does today.

CertificationPresenterFactory2 takes an e.g_2<CertificationPresenter2> in its field, its constructor and its static create method. On every get() it builds a new CertificationPresenter2 from the providers and passes it, together with the injector, to MembersInjectors.a. The unclear names are the whole problem. The behaviour itself is fine. Dagger already has dagger.MembersInjector and MembersInjectors.injectMembers for exactly this role, so I'll switch to those. I won't add an alias or a wrapper around the old names, because that would keep the confusing type alive. Here I'll write the type fully qualified as dagger.MembersInjector. I'm leaving the import section alone, and that covers the three places the type appears. The Factory and Provider declarations, and the order of constructor arguments, stay as they are.

This isn't a one-file change. CityPresenterFactory and LoginPresenterFactory2 import e.g_2 directly. DepositTransPresenterFactory2 and InvoicePresenterFactory2 also implement dagger.internal.e_2, which needs to become Factory. Those, and probably others, have to move in the same step, or the callers that pass injectors will stop compiling. I should still check that nothing else references g_2 or e_2 afterwards. A test should confirm that get() still returns a fresh presenter built from the providers and that the injector is applied to it.